When an image has no picture of its own, such as a user without an avatar, the app falls back to its global defaults, but the two defaults are swapped. Where the error picture should appear, the loading placeholder appears, and the placeholder slot falls back to the error picture. Apps that set different app-wide placeholder and error pictures show the wrong one. The fallbacks should match their names, and a test should guard this.

In GlideOptions, the getter for errorResId falls back to ImageLoader.placeholder when no per-call value is set. The getter for placeholderResId falls back to ImageLoader.error. So the app-wide defaults are crossed. A caller who sets nothing per call, and passes a null source, ends up with the placeholder resource shown as the error image. When both globals are the same resource, nobody notices, which is probably why this went unseen. The fix is to point each getter at its matching global: errorResId should use ImageLoader.error and placeholderResId should use ImageLoader.placeholder. I am not adding new fields or changing how options reach Glide. The errorDrawable and placeholder drawable paths are untouched by this fix, and they have no similar fallback.

The test should use two distinct resources so a swap can't pass by accident. I'll set the placeholder to home_default and the error to icon_default_user. Then I'll build an activity with Robolectric and call ImageLoader.instance.display on an ImageView with a null source and an options block that does nothing. After idling the main looper, I'll assert that the drawable was created from icon_default_user. The globals are shared state, so the test must reset both to null in a finally block. Otherwise they leak into other tests in the same suite.